In SWTextView, the code that picks the custom font and typeface style is hard to read. It compares the XML textStyle attribute against a bare 1 and stores the chosen style in a variable named style2. Make it readable and self-explanatory without changing which fonts get applied.

Right now the constructor path reads the android:textStyle attribute as an int, defaulting to 0 when attrs is null. If the value equals 1, it loads fonts/agenda_bold.ttf and sets style2 to Typeface.BOLD. Otherwise it loads a non-bold font, such as fonts/agenda_light.ttf, and sets style2 to Typeface.NORMAL. It then calls setTypeface(tf, style2). Nothing is broken. The literal 1 just hides that it means bold, and style2 sits confusingly next to style.

I'll compare against Typeface.BOLD, whose value is 1, which matches the XML "bold" flag. I'll also rename style2 to typefaceStyle so it's clearly the value passed to setTypeface, distinct from the raw attribute. I'm not converting this to a bitmask check. That would change behaviour for bold|italic (value 3), which currently falls through to the non-bold branch. The logic stays identical. A quick check that bold, normal and null-attrs views still get the same fonts is enough.